When several clients ask the storage service for a new instance at the same moment, they are not guaranteed to get distinct identifiers, and instance bookkeeping can get tangled. Requests and unbinds arriving concurrently should each get their own instance with an identifier nobody else holds.

Today `getNewInstance` in `StorageServerService` builds a fresh `StorageServerComponent`, injects it when an `injectionManager` exists, and presumably derives an identifier and records it in the registry and an internal map. `unbindInstance` unbinds from the registry and then touches that map and the manager. Neither method is guarded, so two callers can interleave: identifier generation and registration are probably check-then-act, letting two threads land on the same identifier or corrupt the shared map. I'll make both methods `synchronized` on the service. That is coarser than a concurrent map or an atomic counter, but it covers the whole sequence (create, inject, bind, record) as one unit without my reworking how identifiers are chosen. Unbind also needs to hold the lock, so it can't run in the middle of a creation. The comment about unknown identifiers still holds, since unbind throws first.

The test should start many threads (16), each requesting an instance, and collect the results into a synchronized set. After joining them all, the set size must equal the thread count. That pins down uniqueness, and it also catches silent failures, because a swallowed `InstanceException` leaves the set short.